On the remote playback screen, the pause, fast, slow and single-frame controls only change what the screen displays. The playing session never receives the command: pausing does not stop playback, fast does not speed it up, and the time shown does not follow the session. The controls should really drive the playing session. While it plays, the displayed play time should advance at the session's speed and stop when paused. The shown mode and paused state should change only when the session accepts the command, so the screen does not misreport playback.

Right now fast() and slow() just set mPlayMode to the next entry of FAST_MODES or SLOW_MODES. singleFrame() sets mPlayMode to "single frame". playOrPause() flips isPausedObservable and posts event 4. None of these talks to JNI, so the session plays on at its own speed. getCurrentTime() returns the cached mCurrentTime, which the session's actual position does not drive. So the UI state and the real playback drift apart.

I'll route every control through a single helper. It calls JniHandler.se_playback_control(mSessionId, command) with "fast", "slow", "single_frame" or "play_or_pause". It checks the result against RSErrorCode.rs_success and only then commits the new mode. The callers then update isPausedObservable and post the event only on success, so a rejected command leaves the screen honest. I could keep optimistic updates and roll them back on failure, but committing after success is simpler. The other option is to track speed locally and advance the clock in Java. That would duplicate what the session knows, so I'll have getCurrentTime() ask se_playback_get_time when mSessionId is nonzero. If the call returns null, it keeps the last cached value.

Edge cases follow. A single frame leaves the session paused, so I set paused to true after it. Resuming from single-frame mode should go back to normal speed, so playOrPause passes "normal" as the mode in that case. Pausing keeps the current mode. The native side presumably has to accept these command strings and report time; that still needs a look. The test should check three things. Pause stops the reported time. Normal play advances it at roughly one second per second, and fast at roughly double that. A single frame stops it again. The pause icon's colour should also change.